On my own profile card, choosing the option to use a local photo as the card's background does nothing. The image button opens the background menu, and picking the local option hands off to showImg(), which is empty. No picker opens, so the background cannot be changed. I want that option to open the phone's photo picker and show the chosen photo in the background preview screen. After I confirm there, the photo should be saved as the card's background and the card should refresh to show it.

Right now showImg() in PersonalCardActivity has an empty body, so the local-background choice in the ChangebgUtil popup leads nowhere. onActivityResult already reloads the card when it gets request code 601. The online-background path goes through BgDetailActivity, which probably does the upload and sets the result. So the missing piece is only the step between picking a photo and opening that preview.

I'll fill showImg() with PictureConfig.getPictureConfig().init(InitImgOptions.options).openPhoto(...), reusing the shared picker options rather than building a new config. In onSelectSuccess I take the first LocalMedia path and put it in BigImageList, which I clear first so repeat picks don't pile up. I then start BgDetailActivity with ImageUrl, page 1, pageTotal set to the list size and type "2", using startActivityForResult with 601 so the existing reload runs. I'm reusing BgDetailActivity instead of uploading from this activity so there is one confirm-and-upload path. I still need to check that type "2" is how BgDetailActivity tells a local file apart from an online image. Taking only index 0 assumes InitImgOptions is set to single selection, and that is worth checking too.

A Robolectric test should cover the whole flow. It taps image_bg, then local_bg in the popup, and returns a real PNG from the picker. It should then confirm that BgDetailActivity starts, confirm there, and pass its result back to the card. Finally it checks that profileCard's bei_url on the backend is now a /file/ URL and that profileCardBean on the card picks up that value.